When a page fails, the error redirect always puts ";jsessionid=<id>" into the URL, even for users whose session is already tracked by cookies. This exposes the session id in URLs needlessly. The redirect should carry the session id only when cookies are not in use, and behave the same across all pages.

The error handler builds errorJspUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. The id goes in on every request, because the code never checks whether the client sends a session cookie. The container does know this, and response.encodeRedirectURL adds the id only when it is needed. I'll build the plain URL with its query and pass the whole string to encodeRedirectURL, which puts the path parameter before the query. I pick encodeRedirectURL over encodeURL because this target is used for a redirect or for script navigation. If the container decides not to rewrite the URL, the URL stays plain, so no id ends up in it.

The same hand-built URL is copied into many other pages. Each copy needs the same fix, and I should search for any other place that uses ";jsessionid=". The later handling of mimeType uses the URL unchanged. A test should pin two cases: with a session cookie the redirect holds no jsessionid, and with cookies disabled it still reaches the same session.